The logging calls in the splash screen and several other screens go through LogUtils methods with unreadable names such as li111illilii1i, liiliiliI1ilill1 and CHPciHBy0jJ9gnMQMn9n. Nobody can tell from the call site what level they log at or whether they do the same thing, and they are hard to search for or remember. I want every one of these debug traces to use one clearly named debug-log call, with the same messages and arguments, so the logging reads plainly and behaves the same across the app.

SplashNewActivity logs at many points: the agreement check in onCreate, the agree and disagree callbacks, goToNextPage, the guide-page navigation, the one-key login result codes (6000, 6002 and the fallback branch), the splash-ad load-success, load-fail, show-fail, skip and dismiss callbacks, showRetry, handleRedirect, onPause and onResume. Almost all of these call LogUtils.li111illilii1i with a tag-like first string and a variable number of values after it. One call, the token placeholder in the 6000 branch, uses a different method, LogUtils.liiliiliI1ilill1, with a single string. Other classes follow the same pattern. The two PDF activities and CommonToolUtils use liiliiliI1ilill1, DocumentDetailActivity mixes both names, and SmartCountFragment and CameraExActivity use CHPciHBy0jJ9gnMQMn9n.

None of these names says anything, so a reader cannot tell whether they are debug, info or error calls, or whether the three names differ at all. They are also easy to mistype, and searching for "all debug logging" means knowing three unrelated strings. Nothing here is failing at runtime. The problem is readability and consistency. The fix is to send every one of these call sites through LogUtils.d, the conventional name for debug-level output, and to leave each message, tag string and argument list exactly as it is. That way only the method name changes and the log output stays the same.

I am choosing one name, not a readable name for each of the three, because at the call sites they all do the same job: quick diagnostic traces with a label string and some values. Keeping separate info, verbose or error variants would only make sense if the current methods really differ in level, and I still need to check that in LogUtils before I commit. If liiliiliI1ilill1 logs at a different level or to a different tag than li111illilii1i, merging them into d changes where those lines appear in logcat. I would accept that for these traces, but I should know it before I merge them.

Argument shapes need care, because d has to accept every form these methods accept today. Some calls pass a string followed by booleans, nullable ints such as guidePages?.size, enums, or an AdError's toString. The PDF activities pass a bare int or an object with no label. CommonToolUtils passes a string followed by an IOException. So d has to take a vararg of nullable objects that both Kotlin and Java can call without wrapping. I also want to confirm how it prints a Throwable inside that vararg, so the failed-unzip log still shows something useful.

The change covers every file that calls the old names, not only the splash screen. That includes the Java activities and utilities and the Kotlin fragments and camera screen, plus the other callers I have not gone through yet. After the call sites are moved over I can decide whether to remove the old methods from LogUtils. Removing them is the better end state, because then the compiler finds anything I missed. Keeping them as forwarding wrappers would leave the unreadable names available for new code.

For verification, the main check is that the project compiles with no references to the three old names left. A small unit test on LogUtils.d should pin down three things: it accepts a label plus mixed nullable values, a single non-string value, and a string plus a Throwable, and it produces the same formatted output and level the old methods did. Running the splash flow once, through both the agreement path and the ad callbacks, would show the aboutADShow and 看看当前的情况 traces still appearing in the expected order.